When the map pin background is drawn with its arrow on top, the start of the outline and the arrow tip are positioned as if the drawing area began at x = 0. The shadow inset shifts the area, so the arrow sits off-center and the path misaligns with the rest of the shape. The arrow should be centered within the inset bounds and the outline should start at the inset left edge.

In the top-arrow branch, clapDrawingBounds is a copy of bounds inset by shadowRadius on every side. The path then begins at borderRadius and places the arrow at clapDrawingBounds.width() / 2, plus or minus arrowWidth / 2. Those x values are relative widths, not absolute coordinates, because they never add clapDrawingBounds.left. The later segments use absolute points such as clapDrawingBounds.right for topRight. So whenever the left inset is non-zero, the arrow and the start point land shadowRadius too far left, and the outline is skewed. If bounds itself does not start at 0, the error is larger. My fix is to add clapDrawingBounds.left to each of these x coordinates. The y values already add clapDrawingBounds.top, so they stay as they are.

The other arrow directions probably share the same pattern, so I need to check those branches too. A test should pin down that, for bounds with a non-zero left and a positive shadowRadius, the arrow tip's x equals the horizontal center of the inset rectangle. It should also check that the path starts at the inset left plus borderRadius.